The gateway and redirector factories each implement a different interface (DataFlowFactory, PeerFactory, GatewayHandler and others) and name their factory method differently. They should all share one factory contract with one method name, so callers can treat every gateway factory the same way without per-class adapters.

Right now SleepInsightOptInFactory implements DataFlowFactory and overrides a single method, a(CoroutineScopeArg), which returns a DataFlow built as a new GatewayRedirector of kind 2 bound to this factory and the argument. The sibling factories use create, createHandler, createCollector, createRedirect, createPeer or getRedirector, on several different interfaces. That split is the problem: nothing can hold these factories under one type. I am moving all of them onto PeerFactory8 with a single getRedirector(GatewayRequest) returning GatewayPeer. Several factories already implement PeerFactory8, so aligning on it seems better than adding one more interface.

For this class only the declared types and the method name change. The body still returns a new GatewayRedirector(this, scopeArg, 2), and isEnabled and the two dependencies stay as they are. GatewayRedirector probably still needs a look to confirm its constructor accepts a GatewayRequest and that it is a GatewayPeer. Call sites that invoke a() or depend on DataFlowFactory need updating. A test should confirm that getRedirector returns a distinct kind-2 redirector on each call.